TianQiXuanZeActivity, the weather city-picker screen with its province, city and district lists, is hard to read. Listener callbacks use placeholder parameter names such as arg0 and b. Locals carry meaningless numeric suffixes like sp1 and tianQiXuanZeAdapter1. The string-splitting helper stores its result in a throwaway variable before returning it. The rest of the launcher is being tidied the same way, and this screen should follow so that maintainers can tell at a glance what each value means. Behaviour must not change. Focus handling, selection highlighting and the weather display must work exactly as they do now.

This activity wires up three lists, sheng, shi and qu, for province, city and district. Each has item-selected listeners with empty onNothingSelected bodies. Each also has focus-change listeners that swap the selector drawable and tell the TianQiXuanZeAdapter which position to highlight. A Handler reads cached weather values from the "data" SharedPreferences and fills in the temperature, the condition text and an icon. Nothing here is broken. The trouble is the naming. The focus callbacks receive a boolean called b and test b == false. The unused AdapterView argument is arg0. The qu adapter fetched inside sheng's focus listener is tianQiXuanZeAdapter1, which only says "a second one of these". The preferences handle is sp1, even though there is no sp in that scope.

I want a pure rename and simplification pass that gives each name the meaning the Android API already documents. Parameters become parent and hasFocus, matching the framework signatures. The qu adapter local becomes quAdapter. In the Handler, sp1 becomes sp. In stringSplit, the temporary array goes away and the method returns str.split("~") directly. The other screens are getting the same treatment, with arg2 becoming position and layoutParams5 becoming layoutParams, so this keeps the codebase consistent.

I considered a deeper cleanup. The comparisons could become !hasFocus. The three focus listeners could share a helper, since they nearly duplicate each other. The Handler calls sp.getString("tqzt1", "33") several times and could read it once. I'm leaving all of that alone deliberately. Each of those reshapes control flow or evaluation order, and the point of this pass is to be trivially reviewable as behaviour-neutral. Keeping hasFocus == false as it stands lets a reviewer confirm that only identifiers changed. Restructuring can come later as its own change.

The main risk with renames is shadowing or a collision. In sheng's focus listener there is already a local named tianQiXuanZeAdapter for the first adapter that gets reset, so the new quAdapter name must not clash with it or with any field called quAdapter. I'll check the fields before committing. Renaming sp1 to sp inside the case 1 branch needs the same check: no other sp in that switch scope, and no field being unintentionally shadowed that the branch relies on. Parameter names in anonymous classes have no effect on overriding, so renaming arg0 and b is safe with respect to the interfaces. The stringSplit change returns the same array from the same split call, so its callers, such as the wd1 temperature text that indexes [0], see identical results.

No other file depends on these names, because they are all locals and parameters. stringSplit stays private with the same signature. The sibling activities are being renamed independently, and nothing here has to line up with them.

Testing is mostly a compile-and-run check. After the change, the screen should still move the highlight correctly as focus passes between sheng, shi and qu. Entering the province list should still reset the city and district highlights to -1. The Handler should still show the temperature before the first "~", and should still fall back to tqImgs[33] when the code is "99" or 54 or above. A focused test on stringSplit would pin down that "20~25℃" yields "20" as element zero and that a string without "~" comes back whole. That guards against any slip in the simplified return.